The forgot-password phone verification screen keeps its lazily read arguments and its code-input helper as Kotlin properties. Code outside Kotlin can only reach them through getters and setters. Other code needs them as plain fields on the fragment, as the sibling verification screens are being made to expose them, so that this screen matches the rest of the flow.

Right now `viewModelLazy` (a `CountryLazy<FlowFragmentArgs>`) and `inputHelper` (a nullable `ScreenBinding`) compile to private backing fields with accessor methods. Anything that looks for a field with that exact name, or reads it directly from Java, finds nothing public. The other verification fragments expose the same names (`inputHelper`, `viewModelLazy`, `args`, `screenBinding`, `countdownHelper`) as public fields. The code that reads them probably expects this fragment to look the same.

Annotating both with `@JvmField` keeps their names, types and initializers. Kotlin callers see no difference. I leave the `lateinit` properties alone, since those already compile to public fields. `layout` is therefore already reachable. Existing Java callers of `getInputHelper`/`setInputHelper` or `getViewModelLazy` would break, so that needs a check. A test should confirm that both fields are public on the class and that `inputHelper` can still be assigned and read as null.